On the refund form, the minus and plus buttons beside the refund quantity do nothing. The quantity field never shows a starting value. The handler code behind those buttons also writes into the label that shows how many items can be refunded (for example "2件"). As a result, a buyer cannot choose how many units to return, and the refund total never changes from the single-unit price. The quantity should show its current value, step between 1 and the available count, and update the item price and refund amount.

Right now the form shows the server's available count in `mTvRefundNum` as "N件". The `iv_refund_sub` and `iv_refund_add` cases exist in `onClick`, but nothing registers the activity as their listener, so they never fire. Even if they did fire, both branches would overwrite `mTvRefundNum` with a bare number. That would destroy the available-count label. The add branch also runs `Integer.parseInt` on that label's text, and "2件" would throw. The editable quantity view, `mRefundNum`, is never given a value when the form loads, so its text can't be trusted as the current count.

My fix has three parts. I'll attach the activity as the click listener for both buttons where the other listeners are set. When the item details load, I'll put `refundNum` into `mRefundNum`. Both handlers will then read from and write to `mRefundNum` instead of `mTvRefundNum`. I could compare the `refundNum` field directly in the add branch and stop parsing text. But once `mRefundNum` is filled in at load time, the field and the view stay in step, so I'll keep the existing structure and only change which view each branch targets. The bounds stay the same. Minus only decrements while `refundNum > 1`, and plus only increments while the count is below `availGoodsCount`. So 1 and the server's available count are the hard limits, and `mTvRefundNum` keeps showing "N件".

A test should open the form for an item with 2 available at ￥128.00. Pressing minus should leave the quantity at "1", since `refundNum` probably starts at 1. Pressing plus twice should stop at "2", and the refund amount should read ￥256.00. That amount, 256, should then appear in the submitted refund request.